Three geometry operations give wrong results in specific cases. On a closed polygon, a pick ray through the closing edge (last vertex back to the first) does not register a hit. On a polygon or polygon set that has a doubled vertex on a straight stretch before a bend, the vertex normals near the duplicate come out wrong. Making an element-based vector field tangent on a surface in 4-space does not project the vectors into the plane of their element. Each should behave as it does in the ordinary case, and regression tests should cover all three.

Picking on a polygon walks its edges and intersects the ray with each one. The fact that a ray through the closing edge misses suggests that the loop probably covers only the open run of edges and ignores the closed flag. My test uses a unit square in the z=0 plane, closed with setClosed(true). It sends a ray from (0, .5, 10) straight down, so it hits only the edge from vertex 3 back to vertex 0. It expects a non-null PvPickEvent with distance 10. The extra edge should count only when the polygon is closed, so open polygons must keep their current behaviour.

For normals, makeNormals in both PgPolygon and PgPolygonSet probably builds each vertex normal from the directions of the neighbouring edges. When a vertex is repeated, one of those edges has length zero. Its normalised direction is then zero or meaningless, and that spoils the normal at the duplicate and perhaps at its neighbour. The better fix is to skip zero-length edges and use the nearest real neighbour, rather than add a small epsilon or special-case only adjacent duplicates. A skip keeps the normal determined by the actual geometry. The same logic exists in two classes, so I need to fix both. The test runs one vertex list through both: a polyline along x with vertex (1,0,0) doubled, then a right-angle bend up y at (2,0,0). It asserts that the normal at index 1 is (0,1,0) for both. I should also check what happens when duplicates sit at an end of an open polyline or on the bend itself, so the skip cannot run past the array bounds.

For the tangent projection, makeTangent on an element-based field probably removes the component along a single element normal. In 3-space that normal comes from a cross product, and that has no meaning in 4-space, where a triangle has a two-dimensional normal space. The dimension-independent approach is to project each vector onto the span of two element edge vectors, orthonormalised. That gives the same result in 3-space and the right one in higher dimensions, so I prefer it to a separate 4-D case. Degenerate elements, whose edges are parallel or zero, must not cause a division by zero. Falling back to the span of the one edge that remains, or leaving the vector alone, seems reasonable.

The test builds a triangle in the xy-plane of 4-space and sets the vector (1,2,3,4). It expects (1,2,0,0) after makeTangent, which fixes the rule that both normal directions are removed.

The three tests go into the existing point-set test class, which needs imports for assertNotNull and PiVector. The vertex-based tangent path probably shares the normal-based code. It needs a look, so that fixing the element-based case leaves it consistent.